The scale legals screen no longer builds against its view model. That view model now offers the legal-acceptance check as a call, not a property. The screen needs to build again and keep its current behaviour: the toolbar's back arrow and the accept/decline buttons depend on whether the legals were accepted.

In ScaleLegalsFragment the acceptance state is read twice, both times as a property named isScaleLegalAccepted. The first read is in setupToolbar, where the navigation icon is cleared while the legals are not yet accepted. The second is in displayAcceptOrDeclineButton, where the button group is shown and the accept handler is wired. The view model now probably exposes this check as a zero-argument function, so both property reads stop compiling. The fix is to call it as a function in both places and keep each negated condition exactly as it is. I am not adding a property shim on the view model because it would leave two ways to read the same state.

Several other callers are being brought in line with their view models in the same pass, in both directions. Some move from function calls to property reads, such as isSeasonDescAvailable, isImgThumbnailAvailable and isOffline. I follow whatever each view model actually declares rather than one blanket rule. Any other place that reads isScaleLegalAccepted still needs a look. A test should show that before acceptance the toolbar has no navigation icon and the buttons are visible, and that after acceptance neither happens.